The launcher for the personality background screen uses unclear helper names for its null checks and default-constructor marker, which makes the code hard to read or maintain. It should use the standard Kotlin runtime null-check and marker types, matching how the rest of the codebase is being cleaned up.

Right now the Launcher in PersonalityBackgroundActivity imports zb0.l0_2 and zb0.w_2. The synthetic constructor takes a w_2 marker and only delegates to this(). newIntent calls l0_2.p on the context parameter, builds the intent through accessTargetIntent with PersonalityBackgroundFragment as the hosted fragment, and then calls l0_2.o on the result. Judging by the message strings, p probably checks a parameter and o checks an expression value. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and make the marker DefaultConstructorMarker. BackgroundPreviewActivity and UserCommentHistoryFragment have already had the same treatment.

The message strings have to stay exactly as they are, including "access$getTargetIntent$s-1353410710(...)", because they probably show up in exception text. I'm only changing names and keeping behavior the same. A call on a null context should still throw before any intent is built.

Other callers of the w_2-typed constructor probably need updating and still need a check. A test should confirm that newIntent returns an intent targeting PersonalityBackgroundActivity and that a null context is rejected.